Several activities pass raw integer literals for layouts, strings and images. An example is MerchantUnactivationActivity's layout, toolbar title and skip button. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activities should refer to their resources by name, so the code stays correct and readable across builds.

Today MerchantUnactivationActivity returns 2131427374 from getLayoutId. It also passes 2131624014 to setToolbarTitle and 2131624010 to setRightText. The skip handler then calls ActivityNavigator.openHome and finish. These literals are snapshots of generated resource IDs. Any resource added or removed can shift them, and then the screen quietly shows the wrong layout or text, or crashes. Nothing here tells a reader what each number means either.

The fix is to import com.teldato.distribution.R and use R.layout.activity_merchant_unactivation, R.string.merchant_unactivation_title and R.string.merchant_unactivation_skip. I'll confirm those names exist in the resource files and hold the intended content. Wrapping the numbers in named local constants would still break on regeneration, so only R references solve it. The same cleanup applies to the other activities with literal IDs, and to bare Toast duration zeros, which become Toast.LENGTH_SHORT. Behaviour should not change. A quick UI check should confirm that the title and skip text render as before and that skip still opens home and finishes.